In the Audio60998 activity, the field holding the cache-refresh task is named loadTask. That name suggests general content loading, not cache-state refreshing, which misleads anyone reading the teardown code. The field should be renamed to describe its role, matching the sibling activity Audio61000, with no change in behaviour.

The activity holds a CacheRefreshTask2 in a field called loadTask. During teardown, after the conditional savePlaylist(), it cancels the task with cancel(true) if it is non-null and then nulls the field. The sibling class Audio61000 holds its SyncCacheTask the same way and is getting the same rename. "loadTask" hides that the task tracks cache state. Renaming the field to cacheStateTask in both activities makes their teardown blocks read alike. I keep the field's type unchanged and rename only, leaving the task class name alone, so the change stays narrow.

This is a pure rename, so the cancel-and-null behaviour must not change. I still need to find every other reference to loadTask in this file, especially wherever the task is created and executed. A missed reference would fail to compile rather than fail quietly. No new test is needed. Existing behaviour should still cancel a running refresh when the activity is torn down.